The profile completeness score in DiaryManager.getInfoCompleteness tops out at 90, even when every field is filled and six or more photos are added. A fully completed profile should reach 100 so users can actually see themselves at 100% complete.

Right now getInfoCompleteness gives 20 each for a non-empty avatar, a nickname and a description (both trimmed), plus 5 per photo for up to 6 photos. The best possible total is 20 + 20 + 20 + 30 = 90, so the final Math.min(score, 100) never matters and 100 can't be reached. The same formula appears in several other validators, managers and presenters, and they all need the same fix so the scores stay consistent. The existing pattern in each sibling is to raise its first field from 20 to 30. Here that field is the avatar. Reweighting photos or scaling the result would break the 5-per-photo step that the comments describe.

I'll also change the comment so the maximum reads 30 + 20 + 20 + 30 = 100. The 100 clamp and the 6-photo cap stay as they are. A negative photoCount still lowers the score. Tests should check that all fields plus 6 photos gives 100, that 7 or more photos also gives 100, that an avatar alone gives 30, and that a whitespace-only avatar still counts because avatar is not trimmed.